The onAdClosed callback parameter has a different name in each activity: type, flag, reward, whichClosed. The private finish helper is called finishActivity in some places and closeActivity in others. This makes the ad-close handling hard to compare across screens. Names should be consistent, with no change in behaviour.

In XueXiTianDiActivity, onAdClosed takes an int named type. The page-ad handler next to it switches on a variable named flag. Both handlers call a private finishActivity() that only calls finish(). Values 3 and -3 close the screen, 2 closes it only when finishOnAdClose is set, and onActivityResult closes it on result code 4399. Other activities call the same parameter type, flag, reward or whichClosed. WpsDocActivity and BeiZhuListActivity already use closeActivity for the same helper. NianjiGridActivity also has a public static finishActivity that really routes through finishWithResult. Having several methods named finishActivity with different meanings is confusing, and it sits close to the framework's Activity.finishActivity(int).

I will rename the parameter to status everywhere and the private helper to closeActivity, matching the existing closeActivity users. The static method in NianjiGridActivity becomes finishWithResult, and its listeners must be updated to call it. This is rename-only, so a test should pin down the unchanged behaviour. That means 3 and -3 finish, 2 depends on finishOnAdClose, and 4399 still closes.